The trouble-code screen still uses a few short, unclear calls that the rest of the app is moving away from: `$` for finding views, `Schedulers.c()` for background work, and `MediaType.d(...)` when building the PDF upload body. Other screens and the application class now use the standard RxJava and OkHttp names. This one should do the same, so it reads like the rest of the code and builds against the same libraries. Behaviour should not change: codes still load in the background and results still reach the main thread, and report uploads still run off the main thread.

Today this activity finds its `ExpandableListView` and clear `Button` through a helper called `$`. `loadDtcs` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `uploadPdf` builds its `RequestBody` with `MediaType.d("multipart/form-data")` and both subscribes and observes on `Schedulers.c()`. I can't tell from the call sites what `c()` and `d()` are meant to be. The comments next to them just repeat the names, so they don't explain intent either.

The sibling code settles it. The live-data screen and the application class now use `Schedulers.io()`, `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData` from the real RxJava and OkHttp packages, and the PDF viewer uses `Schedulers.io()`. So I'll switch this activity to the same calls: `Schedulers.io()` wherever `c()` appears, and `MediaType.parse` in place of `d`. For view lookup I'll use `findView`, which should probably come from `OBDBaseActivity` or its base. I still need to check that it exists there and that its return type allows the same casts. Keeping `$` under a new name, or wrapping the odd calls in local helpers, would hide the problem rather than fix it. It would also leave this screen out of step with the others.

The threading must stay exactly as it is. `loadDtcs` still delivers to `showDtcList` and `onLoadError` on the main thread, and the dialog dismissal depends on that. `uploadPdf` keeps both subscribe and observe on the IO scheduler, so `setIsUpdate(true)` and whatever follows still run off the main thread. I'm not moving that callback to the main thread here, and the comment should state the IO scheduler by name. `MediaType.parse` can return null for a malformed string, but the literal is a valid type, so the request body is built the same as before. The imports need a look: the activity must import `io.reactivex.schedulers.Schedulers` and the okhttp3 classes, not whatever currently resolves `c()` and `d()`. The remaining files in this group are doing the same cleanup.

A test should check that `loadDtcs` delivers its list or its error on the main thread with the read done elsewhere. It should also check that the upload builds a multipart part named `multipartFile` with the file's name, and marks the bean as uploaded when the status code is 200. A simple launch check should confirm that both views are found and the clear button responds to clicks.